In the live room topic dialog, the text watcher on the topic input keeps the latest text in a field named `temp`. That name says nothing about what the field holds, which makes the character-limit and counter logic harder to follow. Rename it to something descriptive. The dialog's behaviour must stay exactly the same.

The anonymous TextWatcher on mEtContent stores the CharSequence from onTextChanged in a field called `temp`. In afterTextChanged it uses that field twice. While the length is at most MAX_INPUT_SIZE, it updates mTvNum with a "length/MAX_INPUT_SIZE" counter. When the length goes over that limit, it deletes the range from editStart - 1 to editEnd and writes the text back with setText. The name `temp` hides that this is the text as it was last changed. It also sits close to the unrelated local `tempSelection`, which invites confusion. I'll rename it to `changedText` at its declaration and at every use in both callbacks.

This is purely a rename, so no condition, bound or call changes. The `<=` and `>` comparisons against MAX_INPUT_SIZE and the null checks stay as they are. I'm leaving `tempSelection`, editStart and editEnd untouched to keep the change small. The field is declared inside the anonymous class, so nothing outside it needs updating. Any test only needs to confirm that the counter and the truncation at the limit behave as before.